Screens pick their action bar layout by passing bare integers to ActionBarFragment.newInstance. The order screen passes 2, which says nothing about the layout it gets. I want every screen to name the layout it asks for, so readers can tell which bar each screen shows and edits stay consistent.

When the order screen finishes loading, it replaces the action bar slot with ActionBarFragment.newInstance, passing the saved "code" preference and the literal 2. Nothing at the call site says what 2 means. The actions screen also passes 2, and its comment describes it only by contrast with the values other screens pass. Home passes 4 and the category screen passes 3, each with the same lack of explanation. I am moving these values to a shared constants class so each style has one name. The order screen uses the one-silver-button style. I am not changing how the fragment interprets the number.

The constant has to keep the value 2 exactly, or the order screen would quietly switch to a different bar. The same rule applies to the home, category and "PageBefore" page values, and I still need to check them against how the fragment and readers use them. The import in the order screen is the only other edit there. A check that the order and actions screens both still show the same bar as before is enough to verify it.